Setting the actual job time from a time-tracking entry does not work reliably, because the job is resolved through the document's own link value for "Job". The job should instead be looked up from the stored job identifier, so that the job's actual time gets updated.

In setActualJobTime I currently take timeTracking.documentLinkValue("Job"), turn off access control on that link, and hand the document it resolves to Projectile.setActualJobTime. The problem is that the "Job" field probably does not carry a usable link in every case, likely because it is stored as a plain key, so resolving through documentLinkValue does not reach the right job document. Rather than trust that link, I build one myself: a DocumentLink with ".", "Default", "Job" and a key made with Value.create from timeTracking.stringValue("Job"). That needs an import of the Value class.

I keep setAccessControl(false) and the getDocument lookup as they are. Whether "." and "Default" are the right client and scope for every job still needs checking against how other files store jobs. An empty or missing "Job" string is an edge case I should look at. A test should check that a time-tracking entry whose "Job" is a plain key updates the right job's actual time.